The verification screen's view model lookup still goes through a local resolver and local qualifier and owner types. Other Koin lookups in the app are moving to Koin's own Qualifier, LifecycleOwner and Kotlin class references. This screen should resolve the same way, so one lookup path is used throughout.

Right now VerificationViewModelFactory keeps a ViewModelStoreOwner and a ViewModelQualifier. In get() it calls ViewModelResolver.resolve with TypeReferences.of(VerificationViewModel.class), passing null for qualifier and parameters. Nearby factories and suppliers are being moved to org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. RedemptionFragment is switching to afk.getFeaturesCount for its view model, so this factory should use that same entry point. The owner becomes androidx LifecycleOwner and the field becomes Koin's Qualifier. That matches the signature that call probably expects, and it is better than leaving a one-off resolver path in place. The name afk.getFeaturesCount is unclear, and I still need to check that it really returns the owner-scoped view model.

The constructor type changes, so the VerificationCodeFragment call site must cast to LifecycleOwner instead of ViewModelStoreOwner. The lazy wrapping stays, so lookup still runs on first getValue and not during construction. Qualifier and parameters stay null. A test should check that the fragment's viewModelProvider returns a VerificationViewModel. It should also check that repeated access from the same fragment gives the same instance.